Binding WeChat from the "Mine" screen misbehaves when the user taps the bind button more than once. Each tap registers another listener for the WeChat reply, so a single reply gets handled several times and the bind request goes to the server repeatedly. The screen's loading state is also wrong. It reports success before the bind call has returned, and it never ends in an error state when WeChat refuses the request, when the user cancels, or when the server rejects the bind. Each reply should be handled once, and the UI state should reflect the real outcome.

Today the bind method in MineViewModel calls LiveEventBus.get(WeiXinLoginEvent).observe(lifecycle) on every invocation. The observer is bound to the owner's lifecycle, so it goes away when the owner is destroyed. Until then, each tap on the bind button stacks another observer on the same owner. One WeiXinLoginEvent then runs onWeiXinAuthResult once per tap, and each run can fire a bind_wx call. The method after that posts _uiState IS_SUCCESS right after launching the coroutine, before the bind result is known. The non-success branch of onWeiXinAuthResult shows "绑定微信失败" but leaves the state alone. The result of iwxapi.sendReq is returned and otherwise ignored.

I want one observer per lifecycle owner. I could keep a plain boolean flag, but then a new owner would never get an observer, for example a recreated fragment view that reuses the same ViewModel. Removing and re-adding the observer would also work, but it means keeping a handle to the observer, and LiveEventBus already scopes removal to the lifecycle. So I remember the last owner in a WeakReference and register only when the incoming owner is a different instance, compared by identity. The weak reference keeps the ViewModel from holding a destroyed fragment. LoginViewModel has the same pattern and should get the same guard.

For the state, IS_SUCCESS belongs inside the coroutine on APIResult.Success, and IS_ERROR belongs on APIResult.Error. The non-success auth branch also posts IS_ERROR. So does a false return from sendReq, since then no reply will ever arrive and loading would otherwise hang. I'm keeping the Boolean return so callers still see it.

The test should tap the bind button twice, then deliver a denied reply. It should assert the failure toast and IS_ERROR. It should then deliver a successful reply and check that the phone number shows, that the bind button hides, and that exactly one /bind_wx request reached the server. That last count is what proves the duplicate observers are gone.